The surface mapping panel has two problems on the face-to-face path. First, the bulk temperature and y+ text fields stay editable whenever their reference buttons are selected, even when those buttons are disabled, so the panel invites input that cannot apply. Second, if the face data mapping fails partway, the user y+ value on the HTC user y+ field function is not put back. The simulation is left holding a value the user never chose. Each field should be editable only when its option is actually available and chosen. The saved y+ value should be restored however the mapping ends.

In the state-update block of the panel, each text field's enabled state follows only its button's selection: `_bulkTempText.setEnabled(_bulkTempButton.isSelected())`, and the same for `_yPlusText`. The four reference buttons share `_tRefGroup`, so exactly one stays selected. That selection can stick to a button that has since been disabled. When it does, the matching text field stays enabled beside a greyed-out option, which makes no sense.

The fix is to make each field's enabled state require both `isEnabled()` and `isSelected()` on its button. I am leaving the selection logic alone. The block just above already moves the selection to `_tRefButton` in some cases, and the code that picks `selectedButton` still keys off selection, so only the text fields' editability changes. Clearing selection on disabled buttons instead would ripple into that group handling, which I do not want to touch here.

The second problem is in the apply path for face-to-face, to-CAE mapping. Just before the `mapBoundaryFaceDataToImportedSurfaceFaces` call, the code sits on a `saveYPlus` value. After the call, if `_yPlusButton` is selected, it looks up `HtcUserYPlusFunction` by `HTC_USER_YPLUS` and writes `saveYPlus` back. The name suggests the user's value is saved and the function is probably pointed at the panel's y+ value for the duration of the mapping. If the mapping throws, the restore never runs and the function keeps the temporary value. I am wrapping the mapping call in try/finally with the restore in the finally block. That keeps the existing `_yPlusButton.isSelected()` guard, so nothing is written when y+ was not in play. The exception itself still propagates as before; I only want the cleanup guaranteed, not the error swallowed.

Some edge cases need care. If the function lookup fails inside the finally, it would mask the original exception, but that lookup already runs on the success path today whenever y+ is selected, so the risk is unchanged. The other stencil combinations do not touch y+, so they need nothing. The companion work elsewhere in the dialog's Apply enabling (`&` becoming `&&`, so a null selection no longer gets `.size()` called on it) fits the same theme of robustness. It is independent of this file.

For tests, I want three things pinned down. A disabled but selected bulk-temperature or y+ button must leave its text field disabled. An enabled and selected button must enable its field. Finally, with y+ selected, a mapping call that throws must still leave the user y+ value equal to what it was before Apply.